The permission listeners, including EventPermissionChecker2, query bind requests through accessors the event type no longer consistently offers: getEventClass, getBinding and findBinding. They should all use one current accessor surface, so the listeners compile against the event API again and keep denying restricted bindings.

Right now EventPermissionChecker2 works in a fixed order. It fires a RestrictedEventsRequest to get the restricted classes and matches the event's class with getEventClass through an ObjectFinder. It then walks the array and calls setDenied whenever getBinding returns non-null for an entry. The sibling listeners query bind requests under method names that drift: getEventClass versus getTargetClass, and getBinding versus findBinding. The handler names drift too: onBindRequest, handleAuthorization, enforce. AccessGuard already reads getTargetClass. That makes getTargetClass the natural choice for the class lookup, and getComponent for the per-class check. I'll switch this file to those two names and leave the loop, the singlePass break and the denial message as they are.

The other listeners need the same accessor renames. Their handlers should also become onEvent, which is probably what PermissionListener dispatches to; I still need to check that. A test should pin down two things. First, a bind request whose target class is in the restricted list and whose component for one of those classes is non-null gets denied. Second, a request with an unlisted target class passes through unchanged.